The generated view-binding classes in the launch module, including ActyForgetThreeBinding, refer to resource IDs and layouts through imports of `R$id` and `R$layout`. In Java source those names point to top-level classes that do not exist, because `id` and `layout` are nested classes inside `R`. As a result the module cannot compile, and no screen that uses these bindings can be built. The bindings should refer to resources the way ordinary Java source does, so the project builds again. Their runtime behaviour must stay exactly as it is.

Right now ActyForgetThreeBinding imports `com.module.app.launch.R$id` and `R$layout`. `inflate` uses `R$layout.acty_forget_three`, and `bind` walks nine lookups from `R$id.cb_eye_new_pwd` through `R$id.tv_confirm`. It stores each ID in the local `id` before calling `ViewBindings.findChildViewById`, so a failed lookup leaves the missing ID in `id`. The logic is fine. The problem is only in naming. In source, `R$id` is read as a separate top-level type, but the resource constants live in nested classes such as `R.id`. The compiler cannot resolve these references. The same pattern appears in ActyForgetOneBinding and in PActyAboutUsBinding in the person module, so this is not a one-file fix.

The natural fix is to import `R` itself and qualify each reference as `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.x`. That clashes with the local variable `int id` in `bind`, which would shadow the type name, so qualifying through `R` is clearer. `R.id.cb_eye_new_pwd` resolves `R` as a type first, so the local `id` does not interfere. The launch module also needs an `R` class under `com.module.app.launch`, and I am adding one that declares `drawable` and `id` constants. I still need to confirm that it also has a `layout` class with `acty_forget_three` and `acty_forget_one`, and an `id` entry for every name the bindings use, such as `top_bar_container` and `tv_confirm`. Otherwise compilation fails again, just somewhere else.

These are static final ints, so they are inlined into callers. Every binding that reads them has to be rebuilt together with `R`, and the values must match the resource table the app really packages. If they don't, `findChildViewById` returns null and `bind` reports a missing view even though the layout contains it. `iv_logo` is shared by both forget-password layouts. That is fine, because each binding searches only under its own root view.

Beyond the two files already covered, other bindings in the launch and person modules probably carry the same `R$...` imports and need the same treatment. The person module also needs its own `R` with the IDs and layout that PActyAboutUsBinding uses. A test should inflate acty_forget_three through `inflate` with and without `attachToParent`, and check that all nine fields are non-null. It should also bind a tree that lacks one view and confirm the reported missing ID is the first absent one in field order, which is `top_bar_container` for the TitleBar.